Several Robolectric tests that need a hardware keyboard each repeat the same five lines that rewrite the resources configuration to QWERTY with the hardware keyboard not hidden. This duplication is error-prone. Tests should get a hardware keyboard through one shared, clearly named step.

Right now hardwareArrowKeysMoveThroughTheCandidatesOrTheCursor builds its own setup. It copies the application's Configuration, sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and pushes that back through updateConfiguration before calling StartedIme.start(). HkbSpeechTest and FlyImeBackKeyTest carry the same block. A change to how a hardware keyboard is simulated would have to be made in every copy. StartedIme is already the shared helper that every one of these tests uses to boot the IME, so I'm adding a static attachHardwareKeyboard there rather than a per-test private method or a base class.

The call still has to come before StartedIme.start(). The IME probably reads the keyboard configuration when it starts, so I'm keeping the order the tests already use. Once the block is gone, this file no longer needs its Configuration and Resources imports, and StartedIme gains them. No new test is needed. The existing hardware-key tests should keep passing unchanged, and that confirms the helper sets the same configuration the copies did.